The request header built by PackHelper for XMB takes the transaction date and the transaction time from two separate clock readings. If a request is packed right around midnight, tr_acdt and tr_time can come from different days, which gives the bank an inconsistent timestamp. Both fields should come from the same instant.

PackHelper fills the header's tr_acdt and tr_time fields. It calls LocalDate.now() for tr_acdt, formatted yyyyMMdd, but only when the testEnvTime bank parameter is empty; otherwise it uses that parameter. It then calls LocalDateTime.now() separately for tr_time, formatted HHmmss. Because these are two reads of the clock, a request packed across the midnight boundary can get the earlier day's date paired with 000000-ish time from the next day. I will read LocalDateTime.now() once into a local variable, derive the date from it with toLocalDate(), and format the time from the same value. That makes the LocalDate import unnecessary. I prefer this to formatting a single "yyyyMMddHHmmss" string and splitting it, because the existing LocalDateUtil calls and formats stay exactly as they are.

The testEnvTime override keeps working as before. When it is set, tr_time still comes from the real clock, so only the non-override path gains consistency. A test should freeze or control the clock near midnight and assert that tr_acdt and tr_time describe the same instant. It should also confirm that a non-empty testEnvTime is still used verbatim for tr_acdt.